Several shared click handlers used by the test-detail screen and other fragments have generic names (ActionClickListener, DetailClickListener, LinkClickListener, PlaybackClickListener, PlayerActionClickListener, PlayerClickListener). Each one runs different code depending on the integer passed with the fragment, so the name says nothing about what a given card or button will actually do. Other handlers already name the behaviours they switch between. These six should be named the same way, so someone wiring a card can tell what it does from the constructor alone. What happens on every click must stay exactly as it is today.

In the test-detail fragment, the question-option cards, the player-controller cards and the forward button are wired to shared listener classes, each built with the fragment and an integer. The settings fragment has a comment stating the point: only that integer tells instances apart and decides which behaviour a row gets. So a class like ActionClickListener is really several unrelated handlers joined by a switch, and the fragments pass index 2 on one card, 1 on another and 3 elsewhere. Reading H03TestDetailFragment, I can't tell what h11QOCard3 or colorCard4 does without opening the handler and finding the right case.

The codebase already has a better convention next to these. SpeedLinkOrPreviousClickListener, PlayPauseLinkOrLoopClickListener, MarkerSpeedOrSpeedOptionClickListener and RewindSelectAllNextOrLinkClickListener each list the behaviours of their branches. The six generic names are the exceptions. I'll rename them in that style: ActionClickListener becomes LoopLinkAnswerOrSpeedClickListener, LinkClickListener becomes LinkAnswerOrSpeedClickListener, DetailClickListener becomes AnswerOrSpeedClickListener, PlayerActionClickListener becomes AnswerOrPopupClickListener, PlayerClickListener becomes LoopOrSpeedClickListener, and PlaybackClickListener becomes SpeedPlayPauseOrLinkClickListener. Each new name should come from what that class's cases actually do, so I'll check every branch before I settle on a name.

I also considered splitting each class into one small listener per behaviour. That would remove the integer switch, but it changes structure across many fragments and makes it easy to connect a card to the wrong branch. A rename is mechanical and changes no behaviour. It gives most of the readability gain now, and a later split can use these names as a guide.

The integer passed at each call site must stay exactly the same. In this fragment that means 1 and 2 on the question cards and 1 on the controller cards and the forward button. The fragments also cast the target, so the case an index selects for this fragment type has to stay the same. The classes are shared, which means every import and constructor call has to move together. That covers H01QuestionDetailFragment, H01TestListFragment, H04FavSentenceFragment (where two are built inside lambdas and called directly), H05SettingsFragment and probably others. Comments that name the old classes need updating too. FragmentControlListener says its case 1 is the counterpart of LinkClickListener case 1, which calls chooseAnswer1(2), and that reference has to follow the rename. I still need to search the rest of the project, including other handlers' comments and any place a class name might appear as text, so no old name is left behind.

Some classes are not part of this rename. FragmentActionClickListener, FragmentControlListener, FragmentToggleClickListener, OptionClickListener, FontSizeClickListener and the other generic ones the test-detail fragment uses keep their names for now. I'm limiting this work to the six listed so it stays reviewable.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed class, built with the same fragment type and index as before, calls the same fragment method. For example, the link-answer listener with index 1 on the test-detail fragment should still call chooseAnswer1(2). On a device, I'll tap each rewired card in the test-detail and test-list screens and compare the results against the current build.